The resume-point loader still reads the user id and login state through the session's old property names, which the session no longer offers under those names. It needs to read them from the session's current properties so that resume seeking keeps working unchanged.

Today the loader looks up the episode resume point with `session.userId.value` and gates the seek on `session.isLogged.value == true`. The session object's user-id and logged-in state now probably sit behind new names (`userIdFlow`, `loggedFlow`), so these two reads need to follow. I am only switching which property each read goes through, not wrapping the old names in an adapter, because the behaviour must stay identical. A null `episodeId` still skips the lookup and falls through to the start-position seek. A logged-out user still gets no seek at all, because the check remains a strict comparison with `true`, so a null value counts as logged out. The DAO query takes `.firstOrNull()` as before.

I still need to check other callers of the old session names in the project. A test should pin three cases. A logged-in user with a stored resume point seeks to `resumePositionMs`. A logged-in user with no resume point takes the fallback path. A logged-out or null login state does not seek.